The measuring code in NGVideoView, which sizes the video surface to keep the frame's aspect ratio, compares measure-spec modes against raw integers (1073741824 and Integer.MIN_VALUE). A comment has to explain what those numbers mean. This makes the logic hard to read and review, and easy to get wrong when someone edits it. The mode checks should read as the Android measure-spec modes they stand for, and the explanatory comment should no longer be needed. Sizing behaviour must stay exactly the same for every combination of width and height modes.

The measuring code reads the width and height modes from the two measure specs and branches on them. When both sides are exact, it shrinks one axis to keep the video's ratio. It compares ratios by cross-multiplying `videoFrameWidth * heightSpecSize` against `videoFrameHeight * widthSpecSize`, so no division is needed. When only one side is exact, it derives the other side from the frame ratio. It clamps that side only when its mode is at-most and the derived value overflows. When neither side is exact, it starts from the frame size and clamps to any at-most bound. Every mode test is written against 1073741824 or Integer.MIN_VALUE. Part of a comment near the top exists only to map those numbers to EXACTLY and AT_MOST.

The problem is readability, not behaviour. A reader has to keep that mapping in mind across four branches and eight comparisons. Integer.MIN_VALUE in particular looks like a sentinel or an overflow guard, not a mode. The value 1073741824 is `1 << 30`, which is what `View.MeasureSpec.EXACTLY` is defined as. `AT_MOST` is `2 << 30`, which as a Java int is Integer.MIN_VALUE. So replacing each literal with the named constant leaves every comparison with the same value. Because both are compile-time constants, the compiled comparisons should come out the same too.

I'm choosing the constants already on `View.MeasureSpec`, which the method already uses for `getMode` and `getSize`. I considered adding local named constants, but that would duplicate framework definitions for no gain. Once the names are in place, the first half of the comment that decodes the numbers is redundant, so I'll drop it. I'll keep the half that explains the cross-multiplication and the 1920x1080 in 1000x1000 giving 1000x562 example, since that still carries real information. I'll leave the other branch comments about clamping as they are. The odd naming, where `widthSpecMode` holds a computed width rather than a mode, is unclear and worth a later cleanup. I'm keeping this change to the mode constants so it stays obviously behaviour-neutral.

On edge cases, the UNSPECIFIED mode has no comparison in this code. It reaches the same paths as before: it is neither EXACTLY nor AT_MOST, so the exact-branch checks fail and the at-most clamps are skipped. The integer division and its truncation are untouched, so rounding stays the same. Nothing outside this method refers to these literals that I'm aware of, though a quick search of the class for other raw mode numbers is worthwhile.

A test should pin the output dimensions for each mode combination and confirm they match what the current code produces. Cases to cover are exact/exact with a wide frame (1920x1080 in 1000x1000 exact gives 1000x562) and exact width with an at-most height smaller than the derived height, which should clamp. Also cover exact height with an at-most width that is too narrow, both at-most with a frame larger than either bound, and an unspecified case that returns the frame size.